The network response models label their JSON keys with a `JsonKeyAnnotation` that comes from a different package in nearly every file (`uc`, `json`, `serialization`). Our Gson-based parsing should honour these key mappings. It matters most where a property name differs from its JSON key. I want every response model, including `CashBackBonusResponse`, to declare its keys in the one form the parser actually reads, with the same keys and nullability as today.

Right now `CashBackBonusResponse` and its nested `Data` carry `uc.JsonKeyAnnotation` on each constructor property. The sibling models use `json.JsonKeyAnnotation` or `serialization.JsonKeyAnnotation` instead. Gson only looks at its own `SerializedName`, so I doubt any of these markers reach the parser. In this class every key matches the property name, so parsing probably works by luck. `DeliveryBranchesResponse` maps "deliveryBranches" onto `deliveryBranchesList`, and that mapping likely depends on a real annotation. Rather than keep three look-alike annotations, I'll use Gson's `SerializedName` everywhere and leave the key strings untouched.

Here I write the annotation without a use-site target, while some other files use `@field:`. `SerializedName` targets fields and methods, not parameters, so I expect Kotlin to put it on the backing field, which is what Gson reads. That's worth confirming in the bytecode. The class comment relies on null defaults so that a missing "data" or inner key still builds. Gson may skip the constructor, but every property is nullable with a null default, so an absent key still ends up null.

Parcelize and the properties stay as they are. A test should deserialize a full payload, one missing "data", and one missing inner keys, and check the values and the nulls.